Image loading across the app's screens goes through short, unclear calls like j.g.a.b.e(this).d(url).z(view) that nobody can read or maintain. These should be plain Glide calls so anyone can tell what each screen loads and into which view.

In LeadsAllotmentActivity the user image loads only when getUser_image() is non-null and non-empty. It then goes through j.g.a.b.e(this).d(...).z(userImage). The names say nothing, but the shape reads as a request manager for this activity, a load of the URL, and a target of userImage. Elsewhere, holders and custom views that only hold a Context call b.d(context) instead of b.e(...). So e is probably the activity-bound entry and d the context-bound one. I'll write Glide.with((android.app.Activity) this).load(...).into(userImage). The explicit cast makes sure the activity overload is chosen, not another with() overload that BaseActivity might also match, which keeps the lifecycle binding as it is today. I'll use the fully qualified name so this file needs no import change.

The null and empty guard stays as it is, so an empty image still triggers no request. The same rewrite is needed in every other caller. Activity-based screens use the cast form, and holders and custom views use Glide.with(context). Files that import j.g.a.b need that import replaced with com.bumptech.glide.Glide, and I still need to check for any callers I haven't found yet. A test should check two things: opening the screen with a user image URL shows the image in userImage, and an empty URL leaves the view alone without a load.